When the user logs out, the tray's Logout item should become disabled and the session-expiry notifier should stop raising alerts. Both listen for an oddly named LogoutEvent2 in the UI events package. Logout should be announced by one clear core event that ApplicationContext posts as part of logging out, so every listener gets it.

SystemTrayController's onLogoutEvent subscribes to LogoutEvent2 from net.dalnovan.iws.events and calls setLogoutEnabled(false). SessionExpiryNotifier's onLoggedOut subscribes to the same type to clear sessionActive. The name LogoutEvent2 is unclear and sits next to the client library's own LogoutEvent, which makes them easy to confuse. Where it gets posted, and whether every logout path posts it, still needs a look. The plan is for ApplicationContext's logout routine to post a new LoggedOutEvent in net.dalnovan.iws.core.events, right after setAppActive(false) and before the local client session logs out. Both subscribers then switch their imports and parameter types to it, matching the other core events the tray already imports, such as AutoStartChangedEvent.

I keep the handler bodies as they are, so only the trigger changes. I need to search the project for any remaining references to LogoutEvent2 and any code that posts it, because a subscriber still waiting on the old type would silently miss logout. A test should check that after logout the tray's logout item is disabled and the notifier stays quiet until the next LoginEvent.